The medicine detail screen's two toggles (tezheng and jiazhi) are still wired through the old listener setter of CheckImageView. The view probably now takes its checked-change callback differently. The screen should build again, and each toggle should keep showing and hiding the detail panel as before.

Right now both the iv_tezheng and iv_jiazhi toggles call setOnCheckedChangeListener with a trailing lambda that receives isChecked. The tezheng lambda marks tv_tezheng as selected, and the jiazhi lambda does the same for tv_jiazhi. Both lambdas set the shared nested_scroll to VISIBLE or GONE and then fill in the content when the toggle is checked. My reading is that CheckImageView now exposes this callback as a Kotlin property of function type. If so, Kotlin code can't call the generated setter by its name; it has to assign to onCheckedChangeListener. I could add a forwarding setter method to the view instead, but that would leave two ways to register the same callback. Assigning to the property keeps a single API.

The lambda bodies and the isChecked parameter stay the same, so behaviour should not change. That includes the shared panel that the existing comment describes. Other CheckImageView call sites in the project probably need the same update, and I still need to check them. A test should confirm that checking each toggle sets isSelected on its label and shows nested_scroll, and that unchecking it hides the panel.